The settings object exposes the media-filter flag under different accessor names depending on the caller. The folders screen reads getIsFilterMedia, search reads isSubtitledOnly, and haptic feedback uses getHapticFeedback. Callers should move to the settings accessors isPinned and isHapticFeedback. Filtering and the unsupported-videos card should behave exactly as before.

In MovieFoldersPresenter, the filter keeps a video only if the filter flag is on and subsDirUriString is non-blank, or if the flag is off, so null folders pass when it is off. The result is then sorted with FolderComparator(0). The unsupported-videos card is built only when haptic feedback is on. Its click handler returns early if filtering is already off; otherwise it saves the preference with isFilterMedia = false and reloads. The search suspend block applies the same pattern with isSubtitledOnly. The settings accessors are being renamed, so every caller has to follow. This file switches to isPinned and isHapticFeedback, and the search filter switches to isPinned, which probably means both callers now read one shared flag.

I am keeping the boolean logic, the early return and the haptic gating unchanged and only swapping the names. The click handler still writes isFilterMedia = false through videosInteractor.saveSubsValues while it reads isPinned, so I still need to confirm that isPinned is backed by that same preference. Otherwise the early return would stop tracking what gets saved. Other callers of the old accessors also need a look. Tests should cover two cases: with the flag on, blank or null folders are excluded; with it off, all videos pass. They should also check that the click handler does nothing once filtering is off.